In the subject selection screen, the text-style back button (tv_main_child_subject_back) does nothing when tapped, so users have to rely on the image back button to leave. After submitting subjects, the app can also crash if the screen has already been closed when the server reply arrives. On top of that, several open instances share a single context. Back should close the screen, and a late reply should not crash.

The `context` field in IndexSubjectSelectFragment is static. onCreate assigns getActivity() to it, so every instance, and the adapters that read it, end up using the Activity of whichever fragment was created last. That can point at the wrong or a finished Activity, and it also keeps that Activity alive. Making the field an instance field ties each fragment to its own Activity, and the comment needs updating to match. In onClick, of the two back controls only iv_editinfo_child_subject_back has a case. The tv_main_child_subject_back view probably gets this fragment as its click listener elsewhere, which still needs checking, yet nothing handles it. Adding it as a fall-through to the same finish() keeps both back controls consistent.

In the submit callback, results 1 and 2 call getActivity().finish() directly. If the user leaves before the response arrives, getActivity() returns null and this throws. I'll guard it with a null check rather than cancel the request, since the toast uses `context` and still works. Tests should check that the text back button finishes the Activity and that a response arriving after detach does not crash.